The plug timer screens branch on a clock's type using bare numbers: 0 for an open/close pair, 1 for open only, 2 for close only. These magic numbers are scattered across the clock-setting screen, the timer list, the debug timer list and the timer setting screen. The comments that explain them sometimes drift from the code. Anyone reading a deletion or display branch has to remember which number means which kind of timer. I want each of these checks to say what kind of clock it means, in terms defined once alongside the clock bean. Behaviour must not change.

In the clock-setting activity, `clockType` drives two places. One is the delete flow in the dialog callback. There, type 1 sends the delete command built from `getOpenId()`, and type 2 sends it with `getCloseId()`. Type 0 removes the open id first, and according to the comment it sends the close-id removal only after the first reply is "FFFF". The other place is the adapter's bind code. Type 0 shows both times and one or two dates. Type 1 hides `tvClockActionTime2` and shows the open date. Type 2 hides it and shows the close date. All of these compare against the literals 0, 1 and 2.

The problem is readability and consistency, not a wrong result. The same three literals appear with the same meanings in `ActivityTimerPlusList`, `DebugPlusTimerList` and `ActivityTimerPlusSetting2`. Some of those places carry Chinese comments like 开定时 or 关定时 to say what the number means. Others rely on a block comment above the branch. The meaning belongs to the clock data itself, which is the `I8PlusClockRealBean` that `getClockType()` is read from. So the names should live there as `CLOCK_NORMAL`, `CLOCK_OPEN` and `CLOCK_CLOSE`, with the values 0, 1 and 2.

I considered an enum. But `getClockType()` returns an int, and `ActivityTimerPlusSetting2` switches on it with `case` labels. An enum would mean changing the bean's field type and every place that parses it from the plug's bytes, and that parsing code still needs a look. Static final int constants keep the value type intact and work directly as case labels, because they are compile-time constants. That keeps the change mechanical. A helper method on the bean, like `isOpenOnly()`, would also read well, but it doesn't fit the switch statement. It would also spread the change further than needed.

Every comparison keeps its exact value, so the branches behave the same. The order of the if/else chains, the delete command strings, the "FFFF" sequencing for type 0 and the adapter's visibility toggles all stay the same. A clock type outside 0–2 still falls through every branch just as it does now. In `ActivityTimerPlusSetting2` it still reaches the final else. I'm not adding handling for unknown types here, because that would be a behaviour change.

The same replacement has to go into the four activities that branch on clock type: this clock-setting screen, `ActivityTimerPlusList`, `DebugPlusTimerList` and `ActivityTimerPlusSetting2`. In the setting screen that covers both the if-chain that picks "07"/"06" for open and close and the switch cases. The constants have to be added to `I8PlusClockRealBean`. I should also grep for other `getClockType()` comparisons or for code that sets the type from the raw protocol byte. If such code exists, it should probably use the same names so one definition covers both reading and interpreting the value. The existing explanatory comments can stay, since they still describe the protocol.

A test should pin the constant values to 0, 1 and 2. That keeps the mapping to what the plug reports from drifting unnoticed. A small test of the setting screen's type-to-command mapping would also catch a mistake where two constants swap places during the edit. That test should check "07"/"07" for the normal type, "07"/"06" for open only, and "06"/"07" for close only.